EventBus message ids in PopularFragment are bare integers: 1042, 1054, 1067 and 1089 in the subscriber, and 1039 in the post after a disease selection. The same numbers are posted and matched in other fragments, popups and activities across modules, with nothing tying a poster to its subscriber except the matching literal. That makes typos and accidental reuse easy and makes the event meanings hard to follow. I want every event id in this fragment referred to by a shared, named code, with the same codes used by the other components, and no change in behavior.

Right now `update(EventMessageBean)` in PopularFragment compares `messageEvent.getId()` against raw literals. 1042 resets paging and the disease selection and searches with the message as keyword. 1054 reloads via `loadData`. 1067 updates a follow state at a position. 1089 bumps a view count. The disease filter dismissal also posts `new EventMessageBean("", 1039)`. The only clue to what these numbers mean is the comments, and the posters live in other files. RecommendFragment and PatientCaseFragment post the same 1039, so one number is spread across several places with no shared definition.

I plan to use the named constants from `com.velbera.lib_base.constant.EventBusCode`: POPULAR_HOME_SEARCH, SEARCH_UPDATE, POPULAR_UPDATE, NOTIFICATION_ADD_COUNT and POPULAR_DISEASE_SEARCH_NULL. I'll import that class here and replace each literal. I could have added private constants inside the fragment, but that would not bind posters in other modules to the same value. A class in lib_base is visible to every module that already depends on it for adapters and BaseFragment. I'm keeping the if/else chain instead of switching to a switch statement, because the goal is naming, not restructuring.

The main risk is value drift. Each constant must equal the literal it replaces (1042, 1054, 1067, 1089, 1039), or senders and receivers in files I haven't converted yet will stop matching. I still need to check the values defined in EventBusCode against these numbers. I also need to confirm the constants are compile-time ints that compare correctly against `getId()`'s return type. The existing comments still cite the numbers, and they stay accurate as long as the values are unchanged.

The same replacement has to happen everywhere these ids are posted or handled. That includes RecommendFragment, PatientCaseFragment, AddDrugRemindPopupWindow, SkuByTypeActivity, DoctorRoleFragment, and probably more files. A leftover literal somewhere should still work, but it defeats the purpose, so I should search the project for remaining bare ids. A useful test is a small unit check that pins each EventBusCode constant to its historical number. That way a later edit to the constants class can't silently break cross-module matching.